Numeric comparisons in project value search give wrong results for decimal values. Both sides lose their fractional part before comparing, so 2.9 > 2.1 comes out false. A query such as a number field greater than 42.4 should compare real decimal values.

Right now compareNumber in SearchServiceImpl parses both strings with Double.valueOf but then calls longValue() before applying GREATER, GREATER_EQUAL, EQUAL, LESS or LESS_EQUAL. That truncates toward zero, so a stored value just above a decimal threshold can be judged not greater than it, and distinct decimals can compare as equal. The javadoc even documents the truncation. The fix is to compare with doubleValue() in every branch and rewrite the comment to match. Parsing stays the same, so null input still throws NullPointerException and non-numeric input still throws NumberFormatException, and operators without a branch still return false.

In ProjectValuesSearchTest I want a query "pf[<number field>] > 42.4" that returns only SAM. This probably only passes if the stored value has a fractional part above the threshold, which truncation would have dropped. I'm also adding an "assignee != admin ORDER BY key ASC" check, expecting [MKT, SUP], to cover inequality on another field.